The service classes hold the server's raw response in a local called `osv`, and the XML parsers hold tag names in `nodeparserName`. Neither name tells a reader what the variable contains. AdviceService in particular branches on the reply text, so the unclear name makes that logic harder to follow. The wanted outcome is descriptive local names across these classes, with no change in behaviour.

In AdviceService, `osv` receives the string returned by `AppConstants.request` for the advice URL. It stays null if the request throws. After that it is tested for non-null and non-empty, then searched with `indexOf` for "OK", "ERR:db err" and "ERR: param err", in that order, to pick the message. The name `osv` says nothing about this. I'm renaming it to `reply` so the substring checks read as checks on the server's reply. The same pattern repeats in the other services, so I'll use the same name there to keep them consistent. The parsers get `nodeName` for the tag name.

This is a pure rename. The order of the checks, the first-match-wins behaviour where any reply containing "OK" counts as success, the error-level log of the URL and the fallback to the server-failure message all stay as they are. I won't touch any of them here. Every reference inside each method has to change together, or the code will not compile. Because behaviour is unchanged, the existing tests should pass as they are. A useful test still pins the mapping from sample replies to each returned message.